The Dagger factories in the di package pass every @Provides result through an unclear helper, i7.c.d, rather than Dagger's own null check. Nobody can tell what it does or whether it reports a null from a provider clearly. Providers should fail with Dagger's standard null-from-@Provides error so misconfigured modules are easy to diagnose.

Today providesSortingItemsActivity in SortingItemsActivityFactory returns i7.c.d(instance.asSortingItemsActivity(activity)). Every sibling factory does the same, from StringProvider and DisposableBagFactory to the activity and fragment providers. The name i7.c.d tells a reader nothing. Whether it checks for null, and with what message, depends on code elsewhere, and I still need to look at it before removing the dependency. Dagger already ships Preconditions.checkNotNullFromProvides, which throws a NullPointerException saying a non-@Nullable @Provides method returned null. That is what the generated factories are meant to call, so I use it instead of writing or keeping a private helper.

This is a mechanical swap. I import dagger.internal.Preconditions in each factory and wrap the module call the same way, with no signature changes. The sweep has to reach every factory in the package, including ones I haven't opened yet, so nothing depends on i7.c anymore. A test should check that a module method returning null makes the static provider method throw NullPointerException, and that a non-null value comes back unchanged.